The hybrid course pages are only partly covered by tests. The one-to-one search path is checked, but nothing guards the rest of the web-to-native handoffs: opening a course from the course list, signing up for a course (both logged in and logged out), going from the rolling-class list to its details page and then to the rolling order screen, and booking an audition from the "my auditions" page. These bridge calls are easy to break quietly when a page or intent key is renamed. I want tests that pin down each of these journeys end to end.

The test class already has what I need for this style of check. It builds a web activity, fires a named bridge handler through `call` with a JSON payload, reads back the URL the page loaded, and uses `nextStarted` to get the intent the handler fired. The existing one-to-one test runs that full cycle and asserts the target class plus the "PARAMS" extra. The other hybrid screens have no such coverage, so a renamed handler, a changed extra key or a wrong target activity would go unnoticed.

Several tests will each build a different activity with different extras. So I will add a small `open` helper that takes the activity class and an intent carrying the extras, sets the component with `setClass` on the Robolectric application, and returns the set-up activity. I considered repeating `Robolectric.buildActivity` in each test, but one helper keeps every test down to the journey it checks. It also lets me feed an intent the app itself fired straight into the next screen. That matters for the rolling flow, where I open `RollingDetailsWebActivity` with the very intent `RollingSearchWebActivity` started, rather than building those extras by hand. That way the test checks that the two pages agree on their keys.

These are the journeys I will cover. The course list (`CourseListWebViewActivity`, given an empty `SearchFilter` from the builder) handles "toClassDetail": its URL should contain `AppConfig.HYBRID_PATH`, and it should start `CourseDetailWebActivity` with the same JSON passed through as "PARAMS". On the course page, "lgSignClass" should leave a URL containing `AppConfig.COURSE_DETAIL_PATH` and start `SubOrderActivity` with an "ids" string list holding just "g1". The rolling list's "toScrollClassDetail" should open `RollingDetailsWebActivity`. That page's "toCourseRollPurchaseDetails", given a course id and a purchase number of 10, should start `RollingSubOrderActivity` with a `RollingSubmitResponse.RollingOrder` parcelable under "rollingSubBean". Finally, `MyAuditionsWebActivity`'s "toAudition" should start `AddAuditionActivity` with "goods_id" set to "g4".

Two edge cases deserve their own assertions. First, sign-up while logged out. I will call `UserSession.setToken(null)` and expect the next intent to target `LoginActivity`, not the checkout. I should check whether other tests rely on a token being present. If they do, this test may need to restore it, or the setup may already reset the session between tests. Second, the rolling order goes through a submit step before the order screen opens. Its total of "500.00" probably comes from a canned response in the test support layer, so I need to confirm that fixture returns that value for "r2" before I pin the exact string.

Only this test class changes, apart from imports. I need imports for the new screens, `LoginActivity`, `UserSession` and `RollingSubmitResponse`. `CourseDetailWebActivity`, `SubOrderActivity` and `AddAuditionActivity` are used without new imports, so I will check they resolve through the package or existing imports. I will also make sure `Activity`, `Arrays` and `assertTrue` are already imported.

What the tests pin down is the contract between the web pages and the native side. That means the handler names, the target activity for each, the extra keys ("PARAMS", "ids", "rollingSubBean", "goods_id") and their values, and the login gate on signing up. I will check the loaded URL only where a page's path is part of the contract, and I will match it with `contains` so that query strings don't make the tests brittle.